The text sticker code does not compile. In several places it calls things that do not resolve as written: an integer size is built by calling a bare `IntSizeKt(...)` as if it were a method, and the rounded background's corner radius comes from an unclear helper, `androidx.compose.ui.platform.x_2.b`. The same kinds of calls appear across the other sticker and crop classes. I want these to build, with sizes and corner radii produced by the normal Compose factories. Text layout, the rounded background, clipping and measured height must stay as they are, so the editor builds and text stickers look the same.

In `TextSticker`, the rounded background is drawn through `scope.o0`. Its size is the text layout's packed `IntSize` plus `paddingX` and `paddingY`, and its corner radius uses `shadowRadius` for both axes. `getHeight` adds `paddingY` to the layout height. The layout routine has two paths: when a cached result exists it reuses the cached paragraph's dimensions, and otherwise it ceils the new `multiParagraph` width and height. Both paths then pass an integer size through `app.util.z_2.k` with the constraints. In both, that size is written as `IntSizeKt(a, b)`, which Java cannot resolve. That is the main reason this file does not build.

The fix is to call the real factory functions: `IntSizeKt.IntSize` for the two layout sizes and `CornerRadiusKt.CornerRadius` for the background radius, with an import for the latter. I could pack the longs by hand, since the surrounding code already reads widths with `>> 0x20`. But that copies the library's bit layout into app code and is easy to get wrong. The named factories make the intent clear and use the same packing that `intSizeHeight` and the `>> 0x20` width reads expect. I will also qualify the `ComposeUtils` helper calls fully as `app.common.ComposeUtils`. The import is already there, so this probably changes nothing at compile time. It does make each call unambiguous and matches what I am doing in the other files.

Some details must not change. Both arguments to `CornerRadius` stay `shadowRadius`, so the corners stay circular. The fresh-layout path still rounds up with `Math.ceil` before converting to int, so the integer size never cuts off text. The cached path keeps passing its values through `e.a_2.g`. Clipping still happens only when `result.d()` is true and the overflow mode `result.a.f` is not 3, and the clip rectangle still uses the layout width and height.

The same cleanup is needed elsewhere. `StickerController` has the icon drawing and `isIconHit`. `CropBitmapAction` needs `ScaleFactorKt.ScaleFactor` in place of another `x_2` helper, and `IntSizeKt.IntSize` for the scaled image. `DrawableOverlay` and `MapOverlay` call `IntSizeKt.pack` and `IntOffsetKt.pack`, which should become `IntSize` and `IntOffset`. Those two also use `util.Checks.checkNotNull`, which should become `kotlin.jvm.internal.Intrinsics`. The remaining files probably contain similar calls and still need a look.

The tests should cover the following. `getHeight` equals the layout height plus `paddingY`. The background size is the layout width plus `paddingX` by the height plus `paddingY`, with equal x and y corner radii. A cached layout and a fresh layout of the same text give the same `layoutSize`, and fractional paragraph sizes round up. In the crop action, a 2000x1000 bitmap on a 1000x1000 canvas becomes a 1000x500 image at offset (0, 250), as the comment there describes.